Calling the web view a second time stacks another layout on top of the first and piles extra views into it, so the screen gets cluttered. It should reuse the layout already on screen and show just the spacer, the page and the optional bottom spacer, with the new URL loaded. Image sharing also has silent failures: when writing the file, getting its Uri or starting the share fails, the game's callback never hears back and can wait forever. Every such failure should report 0. The support email should also carry the contact details in its body.

In the web view path, every call runs `mainActivity.addContentView(webLayout, ...)` and then adds `webTextView`, `webView` and maybe a bottom spacer to `webLayout`. The `webView` is created only when null, so the objects are reused, but the layout is attached again each time and its children are appended without being cleared. A second call therefore adds to the content view and to the layout. I will call `addContentView` only when `webLayout.getParent()` is null, and run `removeAllViews()` before refilling. That way a repeat call leaves the layout where it is and ends up with the same children as a first call. Creating a fresh layout each time would also work, but then the old one would have to be found and removed. Clearing the one already attached is simpler and keeps the existing null check on `webView`.

The test should show the page once, note the content view's child count, and call `showWebView` again with another URL. It should then check that the count has not changed, that the layout still has three children, and that the `WebView` at index 1 last loaded the new URL. Clearing the layout before adding `webTextView` and `webView` again also matters because a view that still has a parent cannot be added a second time.

The share method has three failure points: writing the PNG, `FileProvider.getUriForFile` (which may throw or return null), and starting the share intent. Today each of them only logs or returns, and the current comment says the callback is never called on those paths. I will call `callback.onShareComplete(0)` at each one, so the caller always gets an answer. The file write also leaks the `FileOutputStream` if `write` throws before `close`. A try-with-resources block closes it either way, and any exception still reaches the same catch, which now reports 0. The success path I leave alone; whether it reports success needs a separate look.

The email intent sets the recipient and the subject but leaves the body empty, even though `contact` is already in scope. I will add it as `Intent.EXTRA_TEXT`. The `resolveActivity` guard stays as it is, so nothing starts when no app can handle the intent.